The main activity in the app is hard to read and to review. Its parameters and locals carry meaningless names such as str, s, split2, inflate, withAppendedId, bundle, code, appCompatTextView and appCompatImageView. Calendar fields and the OK result are written as bare numbers, with comments needed just to say what 11, 12, 13 and -1 mean. Casts and temporary binding copies add clutter that does nothing. I want the activity cleaned up so its intent is clear from the code alone, with exactly the same behaviour as today for image picking, tab switching, the exit and task-info sheets, and reward task submission.

This activity works, but reading it means translating as I go. onActivityResult compares resultCode against -1, and a comment explains that this is RESULT_OK. submitRewardTask calls instance.get(11), get(12) and get(13), with another comment mapping those to HOUR_OF_DAY, MINUTE and SECOND. When comments exist only to decode literals, the literals should be replaced by the named constants. RESULT_OK and Calendar.HOUR_OF_DAY, MINUTE and SECOND have those same values, so the comparison and the "15:7:5" style string stay identical.

The rest is naming and clutter. In the image-path resolution, the storage branch splits the document id into split and names the volume part s. The media branch calls its own array split2, though no clash can occur, since the two arrays sit in sibling if/else blocks. I can call both split and call the volume part volume. The downloads URI becomes downloadUri. onCreate's bundle becomes savedInstanceState, the request code becomes requestCode, showTaskInfoSheet's str becomes taskType, and highlightTab's parameters become label and icon. The inflated sheets in onBackPressed and showTaskInfoSheet become sheetView, and the time string becomes time.

There are also redundant pieces. The (int) cast on R.layout ids and the (MainBaseBinding) cast on DataBindingUtil.setContentView are unnecessary. The generic return type already infers the binding, and findViewById infers TextView the same way. In onBackPressed and in each onClick tab case, the code copies binding into a local like mainBaseBinding3 just to read two fields. Reading binding.tvHome and similar directly does the same thing, because nothing reassigns binding between the copy and its use. The wallet case builds a TaggedWrapper into a local and then assigns it, which can be a single assignment. I considered extracting a helper for the repeated tab-switch blocks. Each case other than Home sets different static fields on different fragments in a particular order, though, and the comments stress that those fields must be set before showing. I'd rather keep the structure and only rename.

The comments stay as they are, with one trim. The Calendar comment no longer needs to list field numbers but keeps the 24-hour, no-padding note. The null-taskType note should use the new name. The comment about cancelled picks loses its "-1 is" prefix.

The edge cases have to survive untouched. A document id without ':' still indexes split[1] and throws. A media type other than image, video or audio still passes a null uri on. A null label in highlightTab still leaves every tab unselected, and a null taskType still throws. This is a rename and literal cleanup, not a bug fix, so I'm deliberately not changing any of these behaviours here. The media branch's split also has to keep indexing its own array, and I need to be careful that renaming split2 to split doesn't pick up the outer branch's variable. Scoping guarantees that, but I'll double-check the compile.

Nothing outside this class should need changes. Only parameter names change, and the method signatures and visibility do not. Still, I'll grep for callers of showTaskInfoSheet, highlightTab and submitRewardTask in case anything relies on them via reflection, which is unlikely. A test should check that submitRewardTask sends the unpadded H:M:S string in both time arguments, and that a cancelled result leaves the stored path alone. It should also check that each document authority resolves to the same path as before, and that highlightTab colours only the passed pair.